The video module is adding a drama/snippet tab, a drama detail page, film rooms and vlogs. These screens need data from the backend: video categories, snippet feeds and recommendations, snippet detail and description, subtitle lines and favourite lines, likes, comments, film search and detail, viewed films, watch rooms (create, join, exit, fetch), vlogs, course cart updates and marking a film as viewed. The shared network data source has no way to request any of this today, so the new view models cannot load anything. The data layer should expose these requests with typed results, in the same style as the existing calls.

The NetDataSource interface is the contract between view models and the network. It already covers points, check-in and chat groups, ending with kickOutChatGroupUser and transferChatGroupAdmin. Every method returns an RxJava3 Observable of a typed entity or String, and NetDataImpl implements each one by building an RxHttp get or post and parsing it with a ResponseParser. Nothing in the interface touches video categories, snippets, subtitle lines, comments, films, rooms or vlogs. The new DramaItemWithAdListViewModel calls model.getVideoCategories("SNIPPET"), and DramaDetailViewModel needs snippet detail, description, lines and favourite lines. None of that compiles until the contract provides these calls.

I am adding the methods to NetDataSource rather than letting the view models use RxHttp directly. That keeps the current layering, where view models reach data through model and NetDataImpl owns URLs and parsing. It also keeps error handling the same, since the view models already route failures through ExceptionHandel.handleException. The signatures match the current pattern. Lists come back as Observable<List<…>>. Paged calls take page and size as Int. Mutations with no useful body, such as deleteComment, exitRoom, addOrRemoveFavLine, updateCourseCart and markFilmViewed, return Observable<String>, the same as kickOutChatGroupUser. Like toggles return CommonStatisticsEntity so the UI can refresh its counts.

Each parameter is shaped to what its caller has. getVideoCategories takes a type string, because the drama tab asks for "SNIPPET" and other tabs will probably ask for other types. searchFilm takes a nullable categoryId and keyword, since searching by either one alone is valid. exitRoom takes a nullable filmId because a user can leave before a film is chosen. createRoom takes userId as Long, matching getUserRoom, plus a list of film ids, a study-room flag, open and capacity types, and an IM id. likeSnippet and likeMoment take a Boolean so one call can both like and unlike. addOrRemoveFavLine does the same with add.

The return types come from lib_base beans: comment, dynamic, media, room and statistic, plus the data.pojo classes VideoCategories, VideoDetail and VideoLinesEntity. Those imports go at the top next to the existing points imports. getSnippetDetail returns DramaItemEntity, which DramaDetailViewModel imports from data.pojo. I need to check that the interface can already resolve that type, because I am not adding an import for it.

NetDataImpl has to override every new method, or the class will not compile. So far I have endpoints for categories, snippet list, recommended snippets, detail, description, like, lines, favourite lines and the favourite-line toggle. The rest still need paths, and I must confirm them against the backend rather than guess. Any test doubles or other NetDataSource implementations will also need the new members, and that still needs a look.

Tests should confirm that each NetDataImpl method sends the right HTTP verb, path and parameter names. That includes booleans being sent as values and nullable arguments being handled sensibly. They should also confirm that each response parses into the declared type. At view-model level, a faked NetDataSource should show that loadCategories sets categories to (list, null) on success and (null, error) on failure. That shows the new contract connects correctly to the existing error path.